The live vehicle renderer picks its bus and tram marker icons by passing the bare numbers 5 and 1 to the category icon lookup. These numbers carry no meaning for a reader and can drift from the live vehicle data's own category definitions. The icons should come from one clearly named shared definition instead.

In its constructor, LiveVehicleRenderer loads the bus drawable with CategoryUtils.getIconForCategory(5) and the tram drawable with getIconForCategory(1). It then scales each into a bitmap markerWidth square and stores it in vehicleOriginalBitmaps under TransportType.BUS and TransportType.TRAM. The literals only make sense if you already know the category numbering. Since LiveVehicleTypeAdapter probably maps the same category values to transport types when it parses vehicles, I want both places to read from named constants on that adapter, CATEGORY_BUS and CATEGORY_TRAM. That keeps the renderer's icons in step with how vehicles are classified.

I could put the constants in CategoryUtils instead. But the mapping that matters here is the live-vehicle one, so the adapter seems the right owner. The constants must keep the values 5 and 1 so the icons do not change. I still need to check that the adapter's own parsing uses the constants rather than its own literals. A simple test can assert that CATEGORY_BUS is 5 and CATEGORY_TRAM is 1, and that the adapter turns those categories into BUS and TRAM.